The bank balance query still uses the old short debug-log call and the old name for a funds row's caption. The shared logging and funds-row naming are moving to clearer names across the trading screens, so this task must follow or the build breaks.

Today, when the bank balance query finishes, `onPostExecute` logs the formatted response through `Logger.d` under `TradeFundsRemainFragment.TAG`. It then hides the progress bar. On success it builds three `FundsItem` rows: the trader's name, the `BANKENABLEMONEY` amount and the `BANKEOUTMONEY` amount. Each row's caption goes into `item.title`. The sibling tasks (login, token, withdraw, the funds and history queries) are moving from `Logger.d` to `Logger.debug` in the same pass, so this file has to match. I could keep `d` as an alias so callers need not change, but then the codebase carries two names for one thing. A straight rename is cleaner.

The caption field becomes `label`. That means the `FundsItem` declaration and whatever adapter reads the caption probably need the same rename; I still need to check those. Behaviour should stay identical: same captions, same values, same log output. A test should confirm that the three rows still show their Chinese captions next to the expected values, and that the project compiles with no remaining references to the old names.